The signature plugin tests find the signature dialog by asking for whatever dialog was shown last in the process. That only works while nothing else on the test front ever opens a dialog. Once another plugin, or the front itself, shows one, the tests can pick up the wrong window and then fail, or pass, for reasons unrelated to signing. I want the tests to fetch the exact dialog the signature plugin opened for the given front. The existing checks on hint text, button labels, cancel and close should stay as they are.

Today the test helper `shownDialog()` idles the main looper and then takes `ShadowDialog.getLatestDialog()`, casting it to `AlertDialog`. That is a process-wide "most recent dialog" lookup. It knows nothing about which front or plugin opened the dialog. Other tests in this suite already work with dialogs through `ShadowAlertDialog.getLatestDialog()`, so dialogs from other plugins are a real possibility. The signature tests only stay correct while the signature dialog happens to be the newest one.

The doc comment I am writing assumes the plugin shows its dialog as a `DialogFragment` under the tag "dialog". I still need to confirm that in the plugin's show path before I rely on it. If that holds, the reliable handle is the activity's fragment manager. I call `front.activity.getFragmentManager().findFragmentByTag("dialog")`, assert the fragment is not null, and return `fragment.getDialog()` cast to `AlertDialog`. That means the helper needs the front, so it becomes `shownDialog(WebFront front)`. The three call sites, in the labelled case, the defaults-and-cancel case and the close case, pass their own front. The import switches from `ShadowDialog` to `android.app.DialogFragment`. That is the framework fragment, matching `getFragmentManager()` rather than the support library. I could instead filter the shadow's list of shown dialogs by content, for example by looking for `R.id.signature_hint`. That still depends on global state and on layout details, so the tag lookup is the more direct route.

Order matters here. A fragment transaction commits asynchronously, so the looper idle has to happen before the lookup. That is why it stays at the top of the helper. `getDialog()` is populated once the fragment has been created and shown, which the idle should cover. If it ever came back null, the cast would pass silently and the test would fail later on `findViewById`. The null check guards the fragment itself.

The tests themselves keep pinning the same behaviour. The hint text and the positive button label come from the arguments. An empty positive label falls back to `android.R.string.ok`. Cancel and `close` are reported to JavaScript, and `close` before `new` answers "Unknown action: close". `dialog.isShowing()` becomes false after close. Only the way the dialog is located changes.